Several boolean helpers in GameScreen are written in a roundabout way. They test a condition, return true in one branch and false in the other, when they could simply return the condition. This shows up in the key-state helpers (keyHeld, anyKeyPressed, wasPressed), in the answer-result drawing paths that end by advancing an animation frame, and in the text-scrolling routine's end checks. The pattern adds noise and makes the real logic harder to scan. The code should read directly, and its behaviour must not change at all.

Each of these spots follows the same shape. There is an if on a boolean expression, then return true, then return false. keyHeld and wasPressed test a bitmask against keysHeld and keysPressed. anyKeyPressed tests keysPressed against zero. The two result-drawing branches call advanceFrame(buttonsSprite, mainAnim), and that call already returns a boolean. The text routine checks y < 0 in two places: once inside the loop when end reaches length, and once after the loop. Every case returns exactly the value of its condition, so returning the expression itself is equivalent.

I'm keeping this purely mechanical. I'm not merging the two y < 0 exits in the text routine. The inner one sits inside the loop and stops it early when end == length, and folding the two together would mean restructuring control flow, which is beyond this cleanup. The comment above the inner check describes the return value and still holds, so it stays. The advanceFrame calls keep their side effects because the call still runs exactly once on each path. Only the wrapping if goes away. Nothing is short-circuited differently, and no caller needs to change, since signatures and results are identical.

There is little to test that isn't already covered by behaviour. If anything, a test should confirm that keyHeld and wasPressed return true for any overlapping bit and false for none. It should also confirm that anyKeyPressed tracks a nonzero keysPressed, and that the about-screen scroll still restarts once the text has left the top edge.